The phone-number formatting helper and the default error dialog helper are now called on a receiver: the string to format, or the context to show the dialog in. PhoneManager still calls them as plain functions, so it no longer builds. It should build again and keep formatting numbers and showing the no-dialer error as it does now.

PhoneManager walks the phone string and stops at the first digit. If that digit is '3', it formats the rest of the string with convertToPhoneNumberWithReplace and no mask argument, so it relies on the default mask. If the digit is '0', it passes "X XXX XXX XXX"; if it is '8', it passes "X XXX XXX XX XX". When the dial intent finds no activity, it catches ActivityNotFoundException and calls showErrorDefaultDialog(context). The helpers now take the string and the context as receivers, probably as part of the wider move toward idiomatic Kotlin in this codebase, so these positional calls no longer resolve.

I'll call the helpers on their receivers: the substring for the formatter, with the masks unchanged, and context for the dialog. I won't add local wrappers that keep the old plain-call form, because that would only undo the move. The '3' branch must keep using the default mask. I still need to check whether other files call these helpers the old way. A test should check the formatted output for numbers whose first digit is 3, 0 and 8, and that the error dialog appears when no app handles the dial intent.